The rating code calls the JioStore rating SDK through unclear one-letter methods. It should call the SDK's named methods, `init` and `rateThisApp`. The callback's `when` over the result code must also compile cleanly, so the rate-us flow builds and stays readable.

Today `initRatingSDK` calls `getJioStoreRatingSdk().a(activity, this)`, and the prompt path calls `.b("com.galsavik.web")` inside a try/catch. From the arguments, `a` is the init call and `b` opens the rate screen. I'm switching both to the SDK's named methods, `init` and `rateThisApp`, with the same arguments, and keeping the call sites in place. The guard `isRatingCancelled() <= 3` and the logging catch stay exactly as they are. The settings screen's "rate us" handler uses the same pair, so it moves to the same names. That file's fragment transaction, whose calls have unclear names, gets the same readable treatment, and the `FlavorManager.isATV` and `TimerUseCase` accesses become property accesses.

In `ratingSdkCallBack`, the `when` over the nullable `Code?` has no fallback branch. That probably breaks an exhaustiveness check, so I'm adding an empty `else` rather than listing every constant and null. Unhandled codes stay a no-op. A test should pin down that `init` receives the activity and the listener. It should also check that `rateThisApp` gets exactly "com.galsavik.web" and only while the cancel count is at most 3, and that an SDK exception is logged rather than thrown.